The version-selection policy class in the dynamite package is hard to read. It implements an interface with an unclear name, and its method, result type and fields all have opaque names, so nobody can tell at a glance which number is the local version, which is the remote one, or what the selection value means. Please give these their meaningful names so the policy reads plainly. The selection behaviour must not change.

The class OooOOO0 implements DynamiteModule.OooO0O0_2, and its method OooO00o builds a result object. It first fills OooO00o from versions.OooO00o(context, str). Then it fills OooO0O0 from versions.OooO0O0, passing false when a local version exists and true when it does not. It sets OooO0OO to 0 when both are zero, to -1 when the local version is at least the remote one, and to 1 otherwise. From that logic, these are plainly the local version, the remote version and the selection, so I am renaming them localVersion, remoteVersion and selection. The interface becomes VersionPolicy, with SelectionResult and IVersions, and the method becomes selectModule. On IVersions I am using zza and zzb. The body stays exactly as it is, including the n2 juggling and the order of the comparisons. A local version that equals the remote one still gives -1.

The method now declares throws DynamiteModule.LoadingException, which probably matches what zza and zzb declare on IVersions. I still need to check that the declarations on DynamiteModule agree, and that the other policy classes and every caller of the old names are renamed together with this one, since this is a rename across several files. A test should pin down the three outcomes: both versions zero gives 0, local at or above remote gives -1, and remote above local gives 1. It should also check that zzb receives true only when the local version is zero.